Comments and ratings that users leave on blogs in the web player are saved only on the device. They never reach the server, so they disappear with the local data and no one else sees them. They should be uploaded on sync, and each one marked as sent once the server accepts it.

Today the upload interface has calls for things like quiz responses and assessment exams, but nothing for blog comments or blog ratings. The web player saves a comment through BlogCommentModel and a rating through WebPlayerModel.addBlogRating into the local database. After that, nothing sends them anywhere. I need two upload endpoints on the interface. One is a POST to BlogComments that takes a BlogComment body. The other is a POST to BlogReviews/addRatings that takes a BlogReview body, whose id is the blog's id. NetworkModel wraps both.

The bodies are the data objects themselves rather than JSON turned into a RequestBody, the way uploadQuizResponse does it. These objects are already what is stored, so passing them directly is simpler. The sync step in WebPlayerLiveModel reads the not-synced comments and reviews along with their docIds. It marks each one COMPLETE_SYNC only when the server answers successfully. A failed or null response leaves the item for the next sync. addBlogRating has to set NOT_SYNC, or a new rating would never be picked up. A test should check that only successful uploads change the status.